When a subject's data holds a value that Java reads as a number but R refuses, such as Infinity, that subject's fit throws. The result table then lacks a proper row for it, or reads leftover model values, so columns can drift out of line with subjects. Every subject should get a row, with NA where its fit failed.

In the Bayesian power fit, the rows are built inside the try block. An exception jumps to the catch, which sets failed, but no row is ever added, so that subject silently drops out. I plan to move the row building after the catch and declare outlier outside the try, so the failed branch can still add an NA num_outliers. In the fit near the logLik check, the code calls extractFromModel even when failed is already set. That probably reads a stale or missing model. I will short-circuit on failed first rather than wrap the extraction in a second try.

The test should pin this down end to end. An observer file obs5 carries POSITIVE_INFINITY, next to the zero-intensity obs4 that already yields NA. powerFit must list all five subjects, with NA alpha at index 4. runDiscontinuousModel must give NA betaB for indices 3 and 4 while index 0 still parses as a number. A separate Bayes test, using outlier settings that make the fit throw, should expect NA for beta and num_outliers.